The text watcher in CustomEditText takes meaningless parameter names (i, i1, i2) for its beforeTextChanged and onTextChanged callbacks. That makes the code hard to read and easy to misuse later. The parameters should carry descriptive names that match what Android passes to each callback.

In setupEditTextWatcher, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2, which says nothing about what they hold. The two callbacks also use the same three ints in different orders: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. So a shared generic name is misleading. Anyone who later adds logic could easily swap count and before. I'm renaming them to match the framework's meaning for each callback.

This is purely a rename. The bodies stay empty and afterTextChanged is untouched, so behaviour doesn't change, and nothing calls these methods by named argument. The same cleanup applies elsewhere, for example p0 becomes reason in ConsentEventListener. No new test is needed. The existing behaviour of the password-field watcher should simply keep passing.